The file browser panel's public notification hooks have names and doc comments that do not match what they do. The hook documented as handling removed entries actually handles added ones, the "modified" hook handles deletion, and so on. Code that reports file system events to the panel therefore cannot tell which entry point to call. Each hook should be named and documented for the event it really handles (refresh, modify, rename, add, delete), so callers reach the right refresh logic.

The panel has five public hooks: onFileChanged, onFileUpdated, onFileAdded, onFileRemoved and onFileModified. Each first throws an InternalError when currentFile is null. Their names and comments have drifted from their bodies. The body under onFileAdded refreshes when a listed entry of the current directory is written, which is a rename or write, not an addition. The body under onFileRemoved is the one that reacts to a new entry. The body under onFileModified reacts to the current file or directory lying inside a deleted file. I keep the bodies as they are, since the logic is already right, and give each method the name and comment of the event it handles: refreshDirectory, modifyFile, renameFile, addFile and deleteFile. Moving bodies between signatures would mean reworking code that already behaves correctly, and the risk would be higher for no gain.

Because these methods are public, every caller has to switch to the new names. That probably means whatever dispatches file events, and possibly an interface the panel implements. I still need to check each call site and make sure it now picks the hook for the event it really means, not just the one with the old name. The null-currentFile guard stays in every method. A test should send each kind of event and check that the panel's state changes the expected way. In particular, deleting a parent of the current file should go through deleteFile, and a new entry should go through addFile.